In ListFragment, the ListViewModel property is named `viewModel2`. The name says nothing about what it holds, and a reader may wonder whether some other `viewModel` exists nearby. It should get a descriptive name that says it is the list's view model, so the fragment reads clearly.

ListFragment, which extends BaseListFragment, gets its ListViewModel through `viewModels()` and keeps it in a property called `viewModel2`. In the setup code it calls `setCategory(navArgs.categoryKey)` on it and then collects `uiState` inside `viewLifecycleOwner.lifecycleScope`. The "2" suffix probably exists to avoid clashing with a `viewModel` member in BaseListFragment. I'd check that before picking a name, because the new name must not shadow or collide with anything the base class declares. `listViewModel` matches the type, follows the same pattern as `listAdapter`, and is unlikely to clash.

This is a pure rename of a private property, so behaviour stays the same. The state handling for Loading and the other cases is untouched. I need to update every reference in this file: the declaration, the `setCategory` call and the `uiState` collection. I'll search the file for any remaining `viewModel2` use. Because the property is private, no other file can depend on the name. No new test is needed. A successful compile plus the existing list-screen behaviour is enough to confirm it.